The settings screen crashes if it is opened before the keyboard has ever been shown. Toggling sound or vibrate fails, and so does picking a theme colour. Settings should work on their own, and the chosen colour should appear once the keyboard view is created.

Right now settings depends on statics that only the input method service fills in. When the theme dialog's positive button is pressed, it calls utils.kbv.setBackgroundColor directly. If the keyboard view has not been built yet, utils.kbv is null and this throws. The sound and vibrate toggles probably touch utils.am1 and utils.vb in the same way, so they can fail too. The fix is for settings to get its own AudioManager and Vibrator in onCreate, and to repaint only when kbv exists. When kbv does not exist yet, the colour is already saved under "kbvcolor", and the view probably reads that value when it is created. I also want the help dialog in the service to attach to kbv's window token with an attached-dialog type instead of using a system alert window.

The test should set kbv, am1 and vb to null. It should then open settings, press both toggles, choose theme index 2 and confirm. It should check that the activity finishes without a crash. Last, it should call onCreateInputView and check that the new view's background is color c3.